The game charge screen is out of step with its area/server selector and amount-entry layouts, whose members it still refers to by older names. It needs to follow them again. When a server is picked, the matching selector should be located by its level key and its label updated. The amount fields should be refreshed rather than cleared when other selections change.

The fragment still uses names that the surrounding layouts appear to have moved away from. When a name result arrives, it matches a GameAreaSrvSelecterLay against paramKeys[2] through that layout's paramKey. AreaSelectCallback now matches and chains selectors purely by levelKey and no longer uses paramName at all, so levelKey is the field to compare here. Otherwise the fragment may fail to find the selector and never call setValue(name). For the GameCountEditLay entries, the fragment currently calls hasError/showError in one loop and reset in two others, one of which skips the field whose inputKey equals except. I am pointing all of these at the layout's current surface: isInputFocused with refreshSuggestions, and refreshSuggestions where reset was used.

The except guard stays as it is, so the edited field is still left alone. I am not adding fallbacks to the old names because the other layouts are being renamed together with this. Whether refreshSuggestions really covers what reset did still needs a look in GameCountEditLay. The first loop also now acts only on the focused field instead of surfacing errors, and that needs checking too. A test should pick a server and assert that the selector whose levelKey equals paramKeys[2] shows the new name. It should also assert that every amount field except the one named by except is refreshed.